The screens call ad helpers through an unclear class, `com.onesignal.a5`, with single-letter methods (`f`, `g`, `b`, `d`, `e`). Nobody can tell from a call site what each one does. Every screen, including the tips details screen, should use a clearly named helper from the app's own package.

Right now `TipsDetailsActivity.onCreate` calls `a5.f(this)` and `a5.g(TipsDetailsActivity.this)` right after `setContentView`. The names say nothing. The other screens tell me what they map to: in `SettingActivity` only `f` is called and is described as loading the AdMob interstitial, while `g` is the Max interstitial load. This screen loads both interstitials and, unlike `TipsActivity`, no banner. I'm switching it to `AppHelper.loadAdMobInterstitial` and `AppHelper.loadMaxInterstitial` from `com.dalnetra.ffproskintool.others` and keeping the same order and the same arguments.

I could leave the `a5` import in place and just add comments, but the other screens are moving to `AppHelper`. Keeping one stale import would only preserve the confusion. No calls are added or removed, so the ad behaviour should stay as it is. I still need to check that no other file references `a5`. A test should check that `TipsDetailsActivity` still reaches both load calls on create and opens correctly from `TipsActivity` via `showInterstitialThenStart`.